The model class that holds a form's data-binding entry (its data-source label, gateway/db key, query, params, columns and loaded rows) has a name that suggests licence checking. Its own doc comment has to warn that it performs no licence check. Every reader of the viewer, layout, parser, chart and runtime-report code trips over this. The class and all its uses should carry a name that says what it really is: a data set's info. Behaviour must stay exactly as it is.

In UbiViewer, the code that assigns db info walks `masterDBinfo` or `subreportName`. Each entry is cast to `LicenseState` and `setDbInfo` is called on it. The field-lookup code casts `subReports` entries to `LicenseState` to read `getDataSource`. One branch casts purely to test for null: `(LicenseState) subReports.get(datasource) != null`. That cast is not needed for the null check, because a null check needs no type. The class itself is only a data-binding holder, and `SubReportInfo` extends it. Its name misleads, and the local variable `arginfo` adds to the confusion.

I rename the class to `DataSetInfo` in package `model` and rename its constructor with it. Then I update every importer and cast: UbiViewer, MetaColumnLookup, ChartItem, FormParser, NexacroRuntimeReport, ReportLayout, ReportForm (including the `instanceof`/clone branch in `copyTable` and the javadoc on `getDataSets`), and the `extends` in `SubReportInfo`. I also drop the "despite the name" caveat from the class comment. In UbiViewer I rename `arginfo` to `dataSet` and remove the pointless cast in the null check rather than swapping its type. I keep a plain rename over adding a new class with a deprecated alias. Nothing outside appears to depend on the old name, and two names would keep the confusion alive. Any remaining references, such as reflection strings or serialized class names, still need a search.

The main risk is a missed reference, and the compiler catches those except in strings such as reflection names or serialized class names. Tests should pin down two things. A parsed form's data sets keep their rows and db info, with `setDbInfo` still applied through both the master-map branch and the gateway branch. `ReportForm` cloning still deep-copies data sets and sub-reports.